In the modify-label dialog, the chosen warehousing date does not round-trip. Confirming always sends an empty date string alongside the Date object. Reopening the dialog with a saved non-empty date string blanks the date text instead of showing the date. Restoring a result with no selected ids also leaves stale check marks in place. The dialog should send the picked date string on confirm and display it when restored. Clearing the date should reset the string. An empty selection should restore as nothing checked.

Right now the sure-button handler in ModifyLabelDialog fills mResultEntity with the remark (all spaces stripped), mDate, and the select ids. It hard-codes setDateStr(""), so the date string never reaches the listener. The restore path reads getDateStr() and shows mManualSetWarehousingDateStr when it is empty. When it is non-empty it sets "", the opposite of what a user expects. Because confirm always sends "", that branch never showed anything useful anyway. The two bugs hid each other.

My fix sends the existing dateStr field on confirm and shows the stored date string in mSetDateTv when it is non-empty. The clear-date branch already resets the text to the manual hint and sets mDate to null. It also has to reset dateStr to "". Otherwise a cleared date would still be sent as a string while mDate is null. I still need to check where dateStr is assigned when a date is picked, to confirm it holds the display-formatted value. I could instead format mDate at confirm time, but keeping the string the picker already built avoids a second formatting path.

For the selection, an empty or null selectIds list currently returns early and leaves whatever boxes were checked. I call setDataAllSelected(false) before that return, so the restored state matches the saved result.

Tests should cover these cases. A picked date comes back through onClickSure as both Date and string. Reopening with a stored string shows it. Clearing gives null and "". Restoring an empty id list unchecks everything.